The home screen view model no longer compiles against the current UI and architecture code. The drawer buttons call handlers named after How to Play, Terms of Service, Privacy Policy, Help and Profile, and the navigator observes matching events. The view model still exposes trading, portfolio, matches, table and ranking handlers, plus a "wallet close" event that actually opens notifications. It also uses the old base-class contract, callback API, login check and bottom-bar item type. The home screen's drawer, logout and back handling need to build and route to the right pages again.

Right now HomeActViewModel extends PostingScreenViewModel with a type argument and overrides navigationActions, uiState and navigationEvents as members of that base. Its NavigationActions inner class has five drawer handlers, onTradingClicked, onPortfolioClicked, onMatchesClicked, onTableClicked and onRankingClicked. Each hides loading and clears the matching single-live event. There is also onWalletClosed, which clears walletCloseEvent and closes the wallet. Logout calls repository.logout with a ResponseCallback typed on a class called ad, which is unclear, and registers a 400 handler through onErrorCode. Login checks read repository.isLoggedIn as a property.

The code around this class has moved on. HomeEventsView now binds the drawer buttons to onHowToPlayClicked, onTermsOfServiceClicked, onPrivacyPolicyClicked, onHelpClicked and onProfileClicked. HomeNavigator observes howToPlayEvent, termsOfServiceEvent, privacyPolicyEvent, helpEvent, profileEvent and notificationsEvent as plain properties, and the notifications observer starts NotificationsActivity. The old names described bottom tabs, but these buttons live in the drawer and open web pages, Help, Profile and Notifications. So the fix is to rename rather than add aliases: the old names are misleading and nothing still uses them. I'll relabel the event region comment as drawer page events. I'll rename walletCloseEvent to notificationsEvent and its comment to say it is dispatched by onNotificationsClicked. That handler still clears the event and then calls closeWallet, so behaviour stays the same while the name now says what it does.

The base-class contract changed too. PostingScreenViewModel is no longer generic, and HomeActivityView and HomeNavigator now pass the concrete type to their own generic bases. I could keep overriding the old property names, but the base now asks for events, accessor and actions. I'll keep navigationActions, uiState and navigationEvents as ordinary vals, because the views and navigator reach them by those names. The new overrides become getters that return them: events gives navigationActions, accessor gives uiState, actions gives navigationEvents. That keeps every call site inside the class unchanged.

The smaller API shifts follow from the same update. The logout callback should be typed on okhttp3.ResponseBody in place of the unclear ad import. The 400 handler goes through addErrorCodeHandler, and the SnackbarMessage it posts stays exactly the same. isLoggedIn is now a function, so onBackPressed and the isGuest getter call it with parentheses. The bottom-bar item type now comes from the bottombar package as BottomBarTab. I'll import it under the alias BottomNavigationItem, like the two view classes do, so the tab code needs no edits.

Edge cases are few. A drawer click must still call hideLoading before it clears its event. Logout still sends voidEvent right away, without waiting for the callback. onBackPressed still closes the wallet only when the user is logged in. The rest of the class (tab advancing, the wallet open and finish events, loading state) should keep working, though anything else in it that reads navigationEvents or isLoggedIn by the old names still needs a look. Other subclasses of PostingScreenViewModel, and other users of ResponseCallback, probably need the same update.

A test should check that each of the five drawer handlers hides loading and fires exactly its own event on NavigationEvents. It should check that onNotificationsClicked fires notificationsEvent and leaves the wallet closed. It should also check that a 400 during logout posts the error_logout_request_failed snackbar to permanentMessageSource, and that onBackPressed calls closeWallet only when isLoggedIn() returns true. Last, the test should confirm that events, accessor and actions return the same instances as navigationActions, uiState and navigationEvents.